When a cleaner does a confirmation scan of an area's QR code in the scan dialog, the area record loads but nothing else happens. The clean never gets closed out. The confirmation scan should finish the clean by marking the area as cleaned and no longer in use, and send the usual notification.

Right now, once the area records load in ScanDialogActivity, the callback sets MessageSend and AreaRecord and hides the progress bar. It then calls setDialog() only when isDoubleCheck is false. On a confirmation scan that branch is skipped and nothing follows, so the user is stuck with a loaded record and no status change. The fix belongs in an else branch right at that point. I want the double-check path to reuse the existing action call instead of building a new one. So I set QrCodeScannerActivity.CleaningStatus to "1" and InUseStatus to "2", which is the clean/not-in-use pair. I also set NotificationAPICall to true and call AddAreaAcctions().

I clear isDoubleCheck before the call. Otherwise a later load in the same activity would skip the dialog again, or post the status a second time. A test should check two things. A confirmation scan posts statuses "1"/"2" once, with the notification flag set, and shows no dialog. A normal scan still shows the dialog.